The User adapter in app.graphql2 still imports the Apollo `com.apollographql.apollo3.api` adapter and JSON types, while the rest of the package moves to the project's i9 and m9 equivalents. The adapter should compile against the same types as its sibling adapters, so the package builds consistently.

Right now this file pulls CustomScalarAdapters, JsonReader, JsonWriter and Adapter (aliased Adapter2) from the Apollo packages, while Adapters already comes from i9. The sibling adapters in the package, such as UserProfileAdapter4, IdAdapter2 and NamedColorAdapter, are switching to i9.CustomScalarAdapters, i9.Adapter and m9.JsonReader/JsonWriter. If this file keeps the Apollo types, its Adapter2 implementation probably won't line up with the others and they can't be composed. So I'm swapping the imports and keeping the Adapter2 alias, which means the body shouldn't need edits.

I'm also importing User.ClubSubscription and User.PeriodCompetitionInfos directly, probably so the body can use the short names. I should check that nothing else in the file uses those simple names for a different type, because that would clash. A round-trip test, fromJson then toJson on a User payload, should confirm the output is unchanged, including the nullable clubSubscription and periodCompetitionInfos fields.